Many click handlers in this activity, and in several other activities, open a database and run a single statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has one placeholder, but every call passes two bind values. SQLite rejects a bind count that does not match the placeholders, so these statements can fail instead of running. The goal is that each statement binds exactly the one value its placeholder refers to, so that the intended row is matched and the handlers no longer fail on every tap.

Right now each handler in ZqunveqtxppbrkzxmxgActivity builds an SQL string with exactly one "?" in a "WHERE name = ?" clause. It then calls execSQL with a String array of two elements: the named value (value43_1, value13_1, value9 and so on) and a second literal that nothing in the SQL refers to. The call sits inside a try block whose finally closes the database and then its helper. Comments on the same pattern in other files say that SQLite binding rejects the count mismatch, so the call can throw before the finally block runs its cleanup.

The cause is the bind array, not the SQL. Each statement has a single parameter, and the value meant for it is clearly the first element, the local variable named for that statement. The trailing literal has no placeholder and no column to go with it, so it is simply extra. The fix is to pass an array that holds only that first value, keeping the SQL text and the variable as they are.

The code hints at other options, and I am turning them down. One is to add a second condition to the WHERE clause so the extra value has somewhere to go. Nothing tells me which column it would match, though. In one place the extra value is named clauseColumn, which suggests it was meant as a column name, and bind parameters cannot stand in for identifiers anyway. A second option is to switch to a helper such as SQLiteDatabase.delete with a where clause and arguments. That reworks every call site for no gain, since the current SQL is already right. Trimming the array is the smallest change that makes the bind count match the SQL. Several of these statements are SELECTs run through execSQL, where any returned rows are discarded; that is a separate question and still needs its own look, so I leave it alone here.

There are a few edge cases. Some names repeat within the file, such as sql66 and database66, but each sits in its own handler scope, so editing one does not affect the other. The try/finally structure stays the same, so the database and helper are still closed on both success and failure. For the DELETE statements, the effect is that only rows whose name equals the first value are removed. The table-creation logic in the helpers is not touched.

The same pattern appears across many activities: SpinnerDemoActivity, FileSaveActivity, several MainActivity variants, DemoActivity, MenuActivity and MenuActivity2, TibjazvrnrqmlwdeapqmActivity, ButtonActionsActivity, MainMenuActivity, RotateDeleteActivity, NavigationActivity and more. All of them need the same one-element array. Some carry comments that describe two values bound to one placeholder, or say the call can throw. Once the arrays are trimmed those comments are out of date, and they need updating or removing where I touch them.

A test should open a database through the same helper setup and seed the table with a row whose name matches the first value, plus one that does not. It then fires the handler's logic and asserts that execSQL completes without an exception. For each DELETE it should check that the matching row is gone and the other remains. For the SELECT cases it should check only that the call no longer throws. It is also worth asserting that the database ends up closed afterwards.